The calls that show or hide the menu drawer's progress, or step back a form, are spread over several helpers with names that hide what they post. I want them in one place with clear names, so the permission and device callbacks stay easy to follow.

When SendPositionToServerService.running is true, MapPermissionCallback calls HuntingState.onHuntingStopped(), then sets "sendPositionServiceAllowedToRunPref" to false and calls SendPositionToServerService.updateServiceState(). DeviceNumberCallback and TrackerSaveCallback use cancelPendingWork, enqueue and finishPendingWork for what amounts to hiding progress, showing progress and going back. I am gathering these into the new ImageHelper. There, enqueueRefresh posts FeedEventShowProgress, enqueueClear posts FeedEventHideProgress, and enqueueDefault posts FeedEventBack. In this file, I replace the HuntingState call with enqueueRefresh.

The preference write and the updateServiceState call keep their order after the event post. Apart from the import, nothing else in this file changes. Whatever else onHuntingStopped did, such as marking hunting not started as the comment says, still needs a look before I drop the import. The comment may also need updating. A test should run the callback with the service running and check three things: one show-progress event is posted, the preference ends up false, and nothing is posted when the service is not running.